Several files import library types under aliases, such as the lifecycle ViewModel as BaseViewModel and okio's FileSystem as LocalFileSystem or FileStore. A reader then has to jump back to the imports to learn that BaseViewModel is just the AndroidX ViewModel. These import aliases should go, so each type reads under its real library name. Behaviour must not change.

In PinViewModel, `androidx.lifecycle.ViewModel` is imported as `BaseViewModel` and `okio.FileSystem` as `LocalFileSystem`. The class extends `BaseViewModel()`, and `clearLocalData` takes `LocalFileSystem.SYSTEM`. The names suggest a project base class or a custom file system, but neither exists. ReportCreateViewModel and PinSetupViewModel use the same `BaseViewModel` alias. LocalFileContent aliases okio's file system, ktor's `WriteChannelContent` and `ContentType.Application`. I plan to import the real names and use them directly: `ViewModel()`, `FileSystem.SYSTEM`, `OutgoingContent.WriteChannelContent()` and `ContentType.Application.OctetStream`. The only thing to check in each file is that no other import or local declaration already uses the plain name. If one did, the alias would be needed.

The `unnamed.*` aliases are a different case. `ServiceLocator` stands for Analytics, and `CrashReporterClient`, `PrefsHolder` and `LogWriteTask` also point at project types. I am leaving these alone here. Renaming them would touch many more call sites, and they probably deserve a separate look. Because this only changes names, the compiler is the main check. The existing tests for PinViewModel and LocalFileContent should still pass unchanged. In particular, `clearLocalData` should still delete its folders, and the content type should still be octet-stream.